The initial download entry point still takes a first-screen URL, DNS proxies and a flag to disable web registration. The native downloader now expects a cloud ID, a theme cloud ID, an extra XML payload and a bundled-provisioning switch. The Java signature needs to line up with that so callers can pass a theme cloud and choose bundled provisioning.

Today `download` takes firstScreenUrl, username, password, cloudId, webPortalType, a `Xml dnsProxies` and `disableWebRegistration`. It registers the downloader and starts elevation, then forwards everything unchanged to the private JNI `start`. The native side has moved to a different parameter set, so the Java declaration has to match its order and meaning. The JNI signature uses only types (String, String, String, String, int, Xml, boolean), so the binding would still resolve. A mismatch would therefore not fail loudly. It would feed a URL where a cloud ID is expected. I'm reordering so cloudId comes first and themeCloudId replaces firstScreenUrl. I'm renaming the Xml argument to xmlExtra and the boolean to useBundledProvisioning.

The boolean's meaning is not simply the opposite of disable-web-registration. Each caller needs a deliberate choice rather than a mechanical flip. The registration-before-start ordering and the returned native result stay as they are. Every caller of `download` has to be revisited. Because all four leading parameters are Strings, the compiler will not catch a swapped argument. A test should check that `download` passes each argument into `start` in the new order.